The tenant order-form job tests reach into Robolectric directly at several points. They pull the latest dialog from ShadowDialog, fetch the latest popup window through the application shadow, and check a phone call by reading the dialog message, confirming it and inspecting the started intent. The lessor tests already use shared helpers for the same steps, so the tenant side reads differently and repeats that plumbing. I want these steps to read the same way on both sides, each as one short call. That keeps the tests focused on the user's journey and gives one place to fix if the harness changes.

In OrderFormJobsTest, the hourly-lease test confirms the time picker with ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).performClick(). The long-lease test gets the month list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then digs R.id.poput_listview out of its content view. The success screen check takes five lines: it asserts dialogMessage(), calls confirmDialog(), takes nextStarted(), and checks that the action is Intent.ACTION_CALL and the data is "tel:" plus the number. Each of these is harness detail, not order behaviour. The lessor case classes carry equivalent helpers privately, such as clickInDialog, dialogMessage, toast and type.

Those helpers are moving up into AppTestCase so both sides share them. The form test should then use the shared vocabulary. It will call clickInDialog(R.id.btn_confirm) for the picker, and a popup(id) helper that returns a view from the latest popup window. It will also call assertDials(number), which bundles the call-confirmation dialog and the ACTION_CALL intent check. I could instead keep local private helpers inside OrderJobsCase, but that would bring back the split I am trying to remove. The call check also likely recurs on the lessor side, so it belongs in the common base. The exact home of popup and assertDials, AppTestCase or OrderJobsCase, still needs a look.

assertDials has to keep every assertion the five lines made. It must check that the dialog message equals the number, confirm the dialog, and check that the next started intent has ACTION_CALL with data "tel:" plus the number. Otherwise the test quietly gets weaker. popup should read the latest popup window from the application shadow, as the old code did. If no popup is showing, the test should fail at that point rather than later on a null view. After the switch, imports of assertFalse, shadowOf, PopupWindow and RuntimeEnvironment are no longer used and go. ShadowDialog stays imported, probably because other parts of the file still use it.

The lessor case classes lose their private copies and must compile against the base versions. The visible behaviour these tests pin down does not change: the picked hour "9:00", "1 小时", the end date one day short of three months on, the total "¥10800.00", and dialing "13900000002". After the refactor, the job tests should pass unchanged on both sides.